The boot test only confirms that a boot-completed broadcast starts the delayed start service. It never checks that the sensor background service actually starts afterwards, or when it starts. A device can reboot and never resume sensing while the test still passes. I want the boot path covered end to end. With the app fully activated and the location permissions granted, booting should start the sensor background service exactly one minute later, and not before. The test must also give the same result regardless of which other tests ran earlier in the same process.

Right now the boot test delivers ACTION_BOOT_COMPLETED and asserts that the next started service is DelayedAppStartService. That is all it does. The delayed service itself never runs, so its timer and its hand-off to SensorBackgroundService are untested. I want the test to drive the delayed service and then look at what it starts, and when.

To get there, I build the service with Robolectric from the intent that was actually started, and I call create and startCommand on it. Then I advance the main looper in controlled steps. After 59 seconds of virtual time nothing new should have started. After one more second, the next started service should be SensorBackgroundService. Idling the looper with a Duration lets me fix the boundary at a whole minute without sleeping in real time.

The sensor start probably depends on state beyond the broadcast. First, I set the activation state to FULL_ACCESS through ServiceLocator. Second, I grant fine and coarse location through the shadow application. Third, I reset AppStartManager's private serviceStarted flag with ReflectionHelpers. AppStartManager is a singleton, so another test in the same JVM can leave that flag set and suppress the start; resetting it keeps the test independent of run order. I use reflection rather than adding a public reset method so production code stays untouched. I should still check that serviceStarted is the only guard that carries over between tests.

Alongside this, the environment-state test gains a check that the start-up snapshot taken by AsyncStateDetermination reaches the state machine. Both tests cover the work AppStartManager.init kicks off after boot.